The job-list menu button still prepares the drawer menu and works through the old top view controller. The top screen now uses a half-modal share controller, so the button should record the current top category for analytics and then work through that controller.

In the branch that handles this button, the listener takes the JobListFragment held by the owner's fragmentHolder. From it the listener gets the topActivityCallback, then the TopActivity, and calls prepareMenu. It then reads activity.topViewController into a TopViewController local. If that field is unset, the lateinit check throws, and the throw null after it is never reached. TopActivity's topViewController is probably now declared as HalfModalShareController in another file, so the local must take that type and the import must follow. The call made before reading the controller also changes from prepareMenu to activity.trackTopCategory, which TopActivity has to provide.

I keep the same lookup path, the same null handling and the same local name rather than reworking the listener. That keeps the unset-field behaviour exactly as it is. The comment saying the menu is prepared before the drawer opens no longer matches the new call and needs a look. A test should check that a tap on this button type calls trackTopCategory once before the controller is used. It should also check that an unset controller still throws the same way.